Every Robolectric test that reads or writes Room currently spells out LocalDatabase.getInstance(app) inside its room(...) or query(...) wrappers, so the same boilerplate and import recur in each test class. Tests should just receive the database handed to them. That keeps assertions short and makes database access look the same in every test.

In this test, after "Concluir" finishes the edit activity, I wait until three Quadra rows exist for proposta 1002 and field 5002, then read them back to check the area of "Talhão Leste". Both the wait and the read go through room with a no-argument lambda that calls LocalDatabase.getInstance(app) itself. Other tests repeat the same pattern, and some use a separate query helper holding a local db variable. The duplication comes from the shared helper not passing the database in.

I plan to change the test-support room helper to take a function that receives the LocalDatabase. The call sites then become db -> db.quadraDAO().loadQuadras(1002, 5002), and the LocalDatabase import goes away. Keeping one helper is simpler than adding a second overload, and it lets LoginTest drop query as well. The helper probably still runs the work off the main thread, and I need to check that. Each call site, including insert blocks that return null, has to move to the new signature. The existing assertions on the stored quadras stay the same and show that the behaviour did not change.